Two main-tab tests exercise too little of what a user actually does. The global odds test only checks that the day's games show and that an alarm can be set. It never checks that the sport filter narrows the list, and it runs without a realistic phone screen, so nothing drags the list to reach the games. The W-Channel test checks the video list, its dates and the On Air menu, but not that tapping a video row opens that video. Both tests should run at a phone's size, interact the way a finger would, and cover these missing behaviours.

Today the global odds test selects the tab, waits for any seeded team name, clicks the alarm item and waits for myGame to fill. It runs under whatever default configuration the class uses, so the RecyclerView's layout at a real phone size is never tested. At a phone's size, the first league's header probably takes the visible area, so the team rows and the alarm item may not be on screen until the list scrolls. The W-Channel test finds the channel view, checks the release date converted from Seoul time, then taps ivOnAir and follows to OnAirActivity. Nothing checks what a tap on a video row does.

I'm pinning both tests to the ko-rKR-w360dp-h800dp-xxhdpi qualifiers, as the other suites are doing for their touch-driven tests. For the odds tab, I first wait until the list has rows, then drag it upward twice by most of its height using the drag helper. That scrolls the way a finger does instead of calling scrollToPosition, so it also exercises touch handling. After the alarm, I tap the sports filter button. Then I tap the Baseball button in the latest dialog with tap rather than performClick, so the click goes through the dialog's window.

To assert the filter without hardcoding names, I derive the data from the seed. I take the league seqs whose sports value is "bs", then split the seeded teams by whether their league is one of those. The test passes once the list's texts contain at least one baseball team and none of the others. One edge case: a team name shared between a baseball and a non-baseball league would make this check fail, so the seed probably needs distinct names.

For W-Channel, I take the item_w_channel_container row and check that it carries "W-Channel episode 1". I tap it, then assert that the next started activity's data string is the YouTube watch URL for wch1, read through shadowOf(channel). The On Air part stays after it unchanged. The test names change to describe the extra coverage.